The scheduler configuration that AdsUtils provides through its get() method is built from a set of local scheduling types (ScheduleConfig, ScheduleConfigValue, SchedulerSettings and WallClock) that sit apart from the Google datatransport runtime the rest of the class already uses. The object it returns should be the datatransport runtime's own scheduler configuration, driven by the runtime's own wall-clock time source. That way the transport machinery can consume it directly, without a parallel copy of the same concepts. The per-priority delays, the device-idle requirement for VERY_LOW, and the "all priorities configured" check must behave exactly as they do today.

Right now get() builds a WallClock, fills a HashMap keyed by Priority with ScheduleConfigValue entries, and returns a SchedulerSettings. DEFAULT gets 30000L and 86400000L with no flags. HIGHEST gets 1000L and 86400000L with no flags. VERY_LOW gets 86400000L for both values and an unmodifiable set holding ScheduleConfig.Flag.DEVICE_IDLE. If the map's key count is below Priority.values().length, it throws IllegalStateException with "Not all priorities have been configured". The class already imports Priority and Transformer from com.google.android.datatransport. So the map keys are runtime types, while the values, the clock and the returned object come from the separate scheduling and time packages.

That split is the problem. Whatever consumes this provider on the runtime side probably expects the runtime's SchedulerConfig and its clock, not a look-alike. I want to point the code at com.google.android.datatransport.runtime.scheduling.jobscheduling.SchedulerConfig and com.google.android.datatransport.runtime.time.WallTimeClock. The flags become SchedulerConfig.Flag, each per-priority value becomes SchedulerConfig.ConfigValue, and the returned object becomes a SchedulerConfig built from the clock and the map. I could add an adapter that turns SchedulerSettings into SchedulerConfig at the boundary, but that keeps two sets of types alive for no gain. The simplest and clearest fix is to swap the types in place and keep the control flow as it is.

Before relying on this, I need to check that the runtime's SchedulerConfig offers a constructor taking a clock and a Map<Priority, ConfigValue>. ConfigValue must take two longs and a flag set in the same order. The delta and max-allowed-delay values have to stay 30000/86400000, 1000/86400000 and 86400000/86400000. Flag needs a DEVICE_IDLE constant. The null checks on the empty sets and the stray new HashMap() are harmless, and I leave them alone so the behavior stays the same. Edge case: if Priority grows another value, the size check still throws, which the existing comment warns about.

Elsewhere, the four scheduling and time imports go away. Any other callers of ScheduleConfig, ScheduleConfigValue, SchedulerSettings or WallClock need a look. They should move to the runtime types too, or the old package may still be needed. Code that casts the result of get() to SchedulerSettings would break and has to be found.

A test should call get() and assert the result is a SchedulerConfig. It should check that DEFAULT, HIGHEST and VERY_LOW carry the expected delays. VERY_LOW's flags should hold exactly DEVICE_IDLE, and the other two should have no flags. The clock should be a WallTimeClock. Since every priority in the current enum is covered, get() should not throw.